The early-media player no longer fits the updated RTP stream API. The stream constructor now appears to need an extra collaborator, and the session's codec is read a different way. The player should build and behave as before so early-media audio still plays during call setup.

Right now `EarlyMediaPlayer` builds its `RtpStream` with only the session info and the name "EarlyMediaSession". It reads the codec through `sessionInfo.getCodec()` and casts it to `AmrWbCodec`. The RTP layer probably now requires an `RtpFactory` when a stream is built, so the two-argument call no longer matches. I'll pass a fresh `RtpFactory()` inline and keep the player's constructor as it is. I could inject the factory through `EarlyMediaPlayer`, which would help tests. But that would spread to every caller, and nothing here needs a shared or custom factory yet.

For the codec I'll switch to Kotlin property access, `sessionInfo.codec`. This should be purely cosmetic. The cast stays, so the documented ClassCastException for a non-AMR-WB session still holds. Other places that build an `RtpStream` probably need the same fix and still need a look. A test should check two things: construction with an AMR-WB session succeeds and starts a stream, and any other codec still throws ClassCastException.